The photo zoom screen in the user-center module looks up its views and handles clicks through `R.ResourceIds.*`. That class probably isn't produced by the resource build, so the screen and the module around it don't compile. Every id reference should resolve against the ids the build actually generates for the layouts. The screen should then behave as intended: back closes it, download saves the current image, delete returns the shortened list, and each pager page shows its image, spinner and failure mark. Sibling screens in the module have the same problem and need the same fix.

Right now `ZoomActivity` resolves everything through `R.ResourceIds`. In `initView` that covers the download and back containers, the top bar, the pager, the indicator, the delete icon and the point holder. In `onClick` it matches `rl_back`, `txt_download` and `img_del`. In `ImagePagerAdapter.instantiateItem` it finds the photo view, the loading spinner and `iv_load_fail`. The layout reference `R.layout.ucenter_photo_pager_view` already uses the normal generated form. So the inconsistency is only in the id namespace. Android's resource compiler emits view ids under `R.id`, and `R.ResourceIds` is most likely just an unresolvable name. That would explain why this file fails to build.

The fix is to point every lookup and comparison at `R.id` with the same id names. I'm not adding view binding or changing how views are fetched. The file already mixes `getView(...)` from the base activity with plain `findViewById`, and I'm leaving both as they are. That keeps this a pure reference correction, with no behaviour change in the pager or the delete flow. I'm also keeping the `if / else if` chain in `onClick` rather than turning it into a `switch`. If this is a library module, `R.id` fields aren't compile-time constants there, and a switch on them would not compile. The existing chain already avoids that.

Edge cases are few, since the semantics don't move. The id names must match the layout XML exactly, including the odd spelling `phot_show_point`. I shouldn't "fix" that name, or the lookup will return null and `lineHolder` will break. The uncast `findViewById(R.id.iv_load_fail)` relies on the generic return type and stays as is. The same rename is needed in `MoreVersionActivity`, including its adapter's `holder.getView` calls, and in `ChangeDivInfoActivity`. Other files in the module probably still reference `R.ResourceIds` and need a search before the module will build cleanly.

For verification, the first gate is that the module compiles with no remaining `R.ResourceIds` references. Beyond that, a UI or instrumentation test should confirm four things on this screen:
- tapping back finishes the activity;
- tapping download reaches `downLoad()`;
- tapping delete with a populated list returns a result whose list is one shorter at the indicator's selected index;
- each instantiated page has its `AnimationImageView`, spinner and failure icon found, so none are null.